After the doctors section is recreated (for example on rotation or process restore), the saved-doctors tab loses its navigation hookup. Tapping items there no longer navigates anywhere. The restored saved-doctors page should keep working exactly like a freshly created one.

DoctorsSectionFragment hosts a ViewPager with tabs, one of which is a SavedDoctorsFragment. The section acts as that child's navigator, and per the comment I'm adding, the wiring happens in onViewCreated on the instance created there. After recreation, the FragmentManager restores the old child fragment itself. The pager then reuses that restored instance rather than the one wired in onViewCreated, so the page that is actually showing never gets setNavigator called and has no navigator.

Rather than walking the child fragment manager or finding pages by tag after the view is built, I'll override onAttachFragment(Fragment). It fires for every child attached to this fragment, restored ones included. I'll check for SavedDoctorsFragment and call setNavigator(this). Re-setting it on a fresh instance is harmless. I'll need the support Fragment import. A test should recreate the activity, tap a saved doctor, and confirm navigation happens.